Several static fields and accessors on RaceController have misleading names. What the speedometer reads is called "last ticks", the damage tracker is called a "HUD gauge", and other fields such as difficulty, retries and bestTimes don't match what they actually hold. This makes the race code hard to follow. The names should describe what the values are, with no change in behaviour.

The speedometer code in RaceHud reads RaceController.getLastTicks(). If the value is below 122880 it resets it with clearLastTicks(0L), and it prints the value divided by 4096 and then by 4 under the tacho icon. That value is plainly the player's speed, not a tick count. Next it calls RaceController.hudGauge.draw(), but hudGauge is a CarDamage. Car adds hits to it and reads totalDamage() to cap targetSpeed, and PitStopView clears it. So the names point readers the wrong way. I'm renaming lastTicks to playerSpeed with getPlayerSpeed/clearPlayerSpeed, and hudGauge to carDamage.

In the same pass I'm correcting other names in RaceController. difficulty becomes trackIndex, and the local copies in loadRace and startRace go away. Track.segmentLength becomes lastTrackIndex, CareerData.chapter becomes difficulty, retries becomes playType and bestTimes becomes championshipModes. Every reference has to move with them: Car, PitStopView, RaceTest, and probably other callers I still need to grep for. This is a pure rename, so the existing RaceTest wall-hit and pit-stop test, once switched to carDamage, should still pass unchanged, showing behaviour is the same.